The one-way transact on BinderProxy2 declares RemoteException. That means callers whose own method declares no checked exceptions cannot call it directly. The sign-in path in DelegatingAdapter.accept is one such caller. Make the one-way call usable there without the checked declaration, while still surfacing a failed remote call to the caller.

Right now the one-way transact(Parcel, int) hands the parcel to remote.transact with FLAG_ONEWAY and a null reply, and recycles the parcel in a finally block. Because remote.transact can throw RemoteException, the method declares it. DelegatingAdapter.accept implements an interface method with no throws clause, and its kind-2 branch calls binder.transact(parcel, 1). That call can't compile unless it catches the exception or the method stops declaring it.

Wrapping the exception in a RuntimeException would change its type, and any caller further up that catches RemoteException would no longer see it. I'll catch it and rethrow it undeclared through a generic sneaky-throw helper. ServiceProxy.transactAndCheck probably works the same way, so this keeps the two consistent. The finally block still recycles data on both success and failure. A test should check that a RemoteException from the remote binder reaches the caller with its type unchanged, and that the parcel is recycled either way.